In the group details screen, the mutex meant to serialise loads is recreated on every recomposition. Loads launched from different compositions therefore run concurrently, and duplicate or racing loads become possible. The lock should hold across recompositions for the lifetime of the screen.

In GroupDetailsContent, `val mutex = Mutex()` runs on every recomposition, and the existing comment admits it. Each pass makes a fresh lock. A coroutine launched from `coroutineScope` in one composition holds a different Mutex from one launched after the next recomposition, so the locking does nothing across passes. Loads triggered while scrolling, or after state changes, can overlap. The fix is to keep one instance with `remember { Mutex() }`, which ties it to the composition slot. It then lives as long as `coroutineScope`, which is already remembered. That means importing `remember`. I'm not hoisting the lock into the view model. That would be a larger move, and remembering it matches how the scope is already handled.

One edge case is the early `return` when `state.group` is null. The remember call sits after it, so its slot only exists once the group is loaded. That is consistent with `rememberCoroutineScope`, which already sits there. The same bug exists in HomeCommunityScreen and CoachHomeFeedScreen, so I'm making the same fix in both. A test should recompose the screen and check that two loads triggered across recompositions do not overlap.